The palace orders job test covers two things at once. It opens the orders screen on the palace tab, taps a row and checks where it leads, and then it exercises the order detail screen for an unpaid order and a paid one. The list-and-tap part overlaps with the order list job test, which already checks the palace tab's rows. We want the row tap checked in the order list test beside the palace row assertions, and the palace test limited to what the detail screen shows and whether the order can be cancelled.

Today `listDetailCancel` starts by saving `user_customID` 5 in the `user_login_info` preferences and stubbing `imperialPalace/userOrdersList` with one order, 4711. It then launches `OrderListActivity` with index 2 and searches the support fragment manager for the `PalaceOrderListFragment`. It taps an `OrderListItem` row in `lv_palace_order` through the click helper in `FilmShowTimesJobTest` and checks that the next started activity is `PalaceOrderDetailActivity` with `orderId` 4711. After that it reuses that intent to drive the detail screen: it stubs `userOrdersDetail` with an unpaid order, checks the status and cancel path, and then builds a second detail activity for paid order 4712 from an intent whose context is the list activity.

`OrderListJobTest.palaceRowsShowTheirOrders` already opens the same tab, loads a richer order 4711 and checks the row's count, amount and status texts. The navigation check belongs there, next to those row assertions. That way each test covers one layer: the list and its tap in one, the detail and cancel behaviour in the other. It also means the palace test no longer depends on the fragment lookup or on the click helper in another test class.

In `OrderListJobTest` I add a tap on the row it already holds. I call `list.performItemClick(row, list.getHeaderViewsCount(), 0)` so the position allows for any header views. Then I assert through `shadowOf(activity).getNextStartedActivity()` that the component is `PalaceOrderDetailActivity` and that `orderId` is 4711. That needs an import of `PalaceOrderDetailActivity` there. The palace test sets `user_customID` before the list loads, and the fragment probably reads it to build its request or to decide whether to load at all. So I add the same preference write at the top of `palaceRowsShowTheirOrders`, so the rows and the tap behave the same way they did in the old test.

In `PalaceOrdersJobTest` I rename the test to `detailCancel` and replace the list setup with a hand-built intent. It targets `PalaceOrderDetailActivity` from the application context with `orderId` 4711, the same intent the row tap produces, and a short comment points to `OrderListJobTest`. I keep the `user_customID` preference write, because the detail request or the cancel request probably still needs it. The paid-order intent can no longer use the list activity as its context, so it uses `RuntimeEnvironment.getApplication()`.

Once the list part is gone, several imports are unused and I remove them: `shadowOf`, `Fragment`, `ListView`, `OrderListActivity`, `PalaceOrderListFragment` and `OrderListItem`. The class comment becomes: the test covers the unpaid detail and its cancel, and the paid detail that offers neither, with the tab's list tested in `OrderListJobTest`. The detail stubs and all the assertions about status text, the pay button and cancelling stay as they are.

Between the two tests, the coverage should end up the same as before. One test checks that tapping a palace row starts `PalaceOrderDetailActivity` with the row's `orderId`. The other checks that an unpaid order's detail shows it as unpaid and can be cancelled, and that a paid order shows "已付款" with the `tv_now_order` control hidden. One thing to watch: the hand-built intent must match the real one. I only carry `orderId`, which is the one extra the old test checked. If the detail activity reads other extras, they still need a look.